The restart callbacks in the UI layer, including BottomBarUpdate, still declare their modifier fields and constructor parameters with the project's own Modifier3 wrapper. BottomBarUpdate also takes its icon as the project's DrawableAsset type. The composables they replay, and the code that builds them, are moving to the real Compose types: androidx.compose.ui.Modifier and org.jetbrains.compose.resources.DrawableResource. Until these callbacks accept the same types, the signatures do not line up and recomposition cannot re-invoke bottomBarContainer or drawIcon with what callers actually pass. The callbacks should accept and forward the standard Compose types, and their behaviour should otherwise stay the same.

BottomBarUpdate is a Function2 restart callback with two modes. The first constructor sets kind to 0 and stores a ComposableContent. The second sets kind to 1 and stores a DrawableAsset. Both also keep a Modifier3 style and a float alpha. In invoke, kind 0 calls ComponentsKt.bottomBarContainer, and every other kind falls to the default branch. That branch casts content to DrawableAsset and calls ScreenComposables.drawIcon. The project-local Modifier3 and DrawableAsset types are the mismatch. Once bottomBarContainer and drawIcon take the real Compose Modifier and DrawableResource, these stored fields and casts no longer fit.

The direct fix is to retype the fields and constructor parameters in place. That means swapping the imports to androidx.compose.ui.Modifier and org.jetbrains.compose.resources.DrawableResource, and changing the cast in the default branch to match. I could add an adapter that converts Modifier3 to Modifier at the call site. That would keep two parallel modifier types alive and add a conversion on every recomposition, which gains nothing. Converting the types outright keeps each callback a thin replay of its target's signature, as the surrounding callbacks already are.

The same edit has to happen wherever Modifier3 is stored for replay. That includes SwitchAction, ConfigAction, SettingsFunction, SegmentedControlUpdate, TitledButtonUpdate, SliderUpdate, OutlinedButtonUpdate, TextButtonUpdate, and probably more files. The parameter order of each constructor must stay exactly as it is, because several callers are positional and some invoke bodies depend on that order. The comments that name DrawableAsset also need updating so they still describe the content field and the default branch correctly. The untyped content field and the cast in the default branch keep their current shape. Only the type they name changes. I still need to check that bottomBarContainer and drawIcon themselves now declare the Compose types, or this file will not compile.

A test should build each kind and invoke it. Kind 0 should reach bottomBarContainer with the same Modifier, alpha and content that were passed in. Kind 1 should reach drawIcon with the DrawableResource, Modifier and alpha, in that order. The flag values passed through ChangedFlags.update, 385 for kind 0 and 1 for kind 1, should also stay unchanged.